In the wallet tests, two tests for the recharge confirmation screen repeat the same long setup word for word: a user, a coupon, login, picking the coupon, then a combo-size change that drops it. One test checks what the screen shows afterwards. The other checks that the dropped coupon is not passed on to the bank-card page. Merge them into one scenario so the duplication goes away and the suite runs faster, while keeping both checks.

The test that ends by asserting "100" in tv_need_pay_money and "1张可用" in tv_coupon goes through a specific flow. It creates a user and a 0.85 coupon, logs in, and builds RechargeInputAmountActivity with confirmation(1, 100, 0, 100). It waits for "1张优惠券", clicks tv_coupon, and returns the coupon with RESULT_OK. It then returns result code 100 with a "comboSize " extra of 1. The test right after it, aDroppedCouponIsNotSentOnToTheBankCardPage, repeats exactly the same steps before it moves on to the bank-card part. That part lays out rv_recycler_view, clicks adapter position 2 (header, Alipay, bank card), presses btn_sure_pay and checks what gets forwarded. The screen is in the same state when the first test's assertions finish, so I can keep the second phase and drop the second test and its setup. This follows the same consolidation used elsewhere in the suite.

The cost is that one failure now hides the other check. I'll add a short comment marking where the second phase starts so the intent stays readable. The "comboSize " key has a trailing space; its purpose is unclear, so I'll keep it unchanged rather than alter what the screen receives.